The test classes still carry job codes such as J23, J24 and J33, in class Javadoc, in trailing comments after test methods, and in some method names like j17WholeBillDiscount. The numbering comes from a job list that means nothing to someone reading the tests. Strip these codes so the tests explain themselves through their descriptive names and prose, without changing what any test does.

In this operation test class the Javadoc reads "Save, submit, audit and unaudit with their op plug-ins (J23, J24, J33)". Methods such as clickingSaveStoresTheNewBillStamped, submitDefaultsBizTypeAndLineTypes, submitOfAnOrderTakesSupplierDefaults and auditThenUnauditRefusedWhileARowIsTerminated each end with a trailing "// J23" style comment. The method names already say what is tested, so the codes only point at a numbering scheme a reader has no use for. I'll remove the parenthesised list from the Javadoc and the trailing job comments. Method names and bodies stay as they are, so the assertions and what they pin down do not change.

I'm doing this across the suite in one pass, not file by file, so no stray J-codes remain. The other test classes need the same treatment. ListTest, ImportTest, ValidatorTest, PoTplEditPluginTest, PurTplEditPluginTest and TotalDiscountAmountPluginTest all carry codes in their Javadoc or comments. In the form tests the codes are part of method names like j1NewBillDefaults or j19MaterialControls, so those get renamed to the descriptive part, for example newBillDefaults and materialControls. A rename is safe only if nothing refers to the old name. JUnit discovers tests by annotation, but I should still search for any reference to the old method names before renaming. Other comments, such as the ones explaining fixture data, stay because they carry real meaning. No new test is needed, and the suite should run unchanged.